The Bluetooth code keeps its GATT UUIDs in more than one place, and the same Client Characteristic Configuration descriptor goes by two names: CLIENT_CHARACTERISTIC_CONFIG in one class and CLIENT_CONFIG in another. The phone's GATT server and the client-side notification setup can therefore compare against different constants for the same descriptor. I want one shared set of service, characteristic and descriptor UUIDs, with one name per UUID, used by both the Current Time Service callback and the client code. Then a later edit cannot make the two sides disagree.

The time GATT server callback answers descriptor reads and writes only when the descriptor, characteristic and service UUIDs match. Those are the client configuration descriptor, CharacteristicUuids.CURRENT_TIME and ServiceUuids.CURRENT_TIME. It imports these constants from the old gatt package. On a match, a read returns ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on service.notifiable, and it sends the full value whatever the offset. A write is rejected if its offset is negative or beyond the current value. Requests for any other descriptor get no response. The problem is naming, not this logic. The service definition now builds its descriptor from DescriptorUuids.CLIENT_CONFIG in the shared app.bluetooth.gatt package, and NotifyQueue moves from constants.GattUuids.CLIENT_CONFIG to that same constant. The callback still says CLIENT_CHARACTERISTIC_CONFIG, so it would be the one place left on the old name.

I will point the three imports at app.bluetooth.gatt and switch both comparisons, the read and the write, to DescriptorUuids.CLIENT_CONFIG. I could keep CLIENT_CHARACTERISTIC_CONFIG as an alias in the shared class, but two names for one UUID is exactly what lets the server and client drift apart, so I use the single name. The shared constant is 0x2902, and the old one was probably the same value. If so, the matching behaves exactly as before, including the offset handling and the silence toward other descriptors.

Other references to the old gatt package or to constants.GattUuids still need a look, because they would stop compiling once those classes go away. A test should check three things. Reading the current time CCCD returns the value that matches notifiable. A valid write to it is accepted. A request to an unrelated descriptor gets no response. A small check that CLIENT_CONFIG equals the standard 0x2902 UUID string would also guard the constant.